Building the add-device certificate request in KmsAddDeviceReqCertRequest lets bad input through. An empty DAE public key is never checked, and a failure to generate the DAE CSR is only logged, after which the build carries on. Both cases should be rejected with a parameter error.

The builder first checks for nulls, then for empty strings. The empty check tests mPemPrivateKeyDae twice and never tests mPemPublicKeyDae. That looks like a typo, so an empty DAE public key goes on to key parsing and CSR generation instead of failing with "Parameter cannot be empty". I'll make the first operand mPemPublicKeyDae so all six inputs are covered. The null check just before it needs a look too, in case it has the same slip.

In the CSR step, any exception from CsrHelper.generateCSR is logged and then dropped. mCsrDae stays unset and the claim is still built, probably sending an incomplete request to the server. Rethrowing as the InnerParameterException the builder already uses, with "Cannot gen CSR", matches how its other input failures surface, and callers presumably catch that type. Tests should cover an empty public key and an unparsable key, and check that both throw.